When an alert has an image record whose file was never saved to the app's private storage, the fragment tries to load that missing file with Picasso and only recovers through the error callback. If that image also has no URL, nothing fills the image view. A missing local file should fall back to the image's URL when there is one. In every case where no image can be loaded, the position's default image should appear, so the view is never left empty.

Right now the fragment builds the path from the image id and format with getFileStreamPath and checks only `null != mpath`. getFileStreamPath returns a File whether or not the file exists, so that check always passes and the URL branch practically never runs. A missing file therefore goes through Picasso's onError. That callback clears the Picasso cache and retries from mimg.getUrl() with thumb_docalert2 as the error image, but only if the URL is non-empty. With an empty URL, neither that callback nor the URL branch puts anything into docalertImg.

I'll add `mpath.exists()` to the condition so a missing file goes straight to the URL branch, which uses docalert1 as its error drawable. In both spots where the URL is empty, the onError fallback and that else branch, I'll call setDefaultImagen(docalertImg, position). That is presumably the same helper the outer else uses when mimg is null, so the default stays consistent for each position. I'm leaving onError in place because a file can exist and still fail to decode. I'll also update the comment that says a missing file shows up only as a Picasso error. Tests should cover four cases: a present file loads locally; a missing file with a URL loads from the URL; a missing file with an empty URL shows the position default; and a corrupt file with an empty URL also ends on the default. getUrl() returning null would still throw in both places, so that needs a separate look.